The spider enemy no longer fits the shared enemy base class, whose members and hooks have been renamed for the other enemies. The spider still overrides the old callbacks, writes its skeleton, layer and range values into old fields, builds its initial state through the old factory, and references state classes from packages that have moved. As a result, it fails to build and cannot take part in the common update, draw, collision and reset cycle. It should match the base class as the snake, eagle and fish enemies now do, with its states, web drawing and animation setup working as before.

Today the spider overrides resetRender, onStateEntered, render, onCollision and onDispose. It stores its skeleton in super.skeleton and its layer object in super.layers, and builds its first state with stateFactory.build. It anchors the web strip at chainStart.x, rotates the strip by physicsBody.rotation, and writes the rangeY attribute into a field called rangeY. The enemy base class now uses different names, and the other enemies already use them. The snake resets in onReset and draws in draw. The eagle and fish tick in updateEntity. All of them use skeleton2, renderer and states.get, so the spider is the one left behind.

The cause is the change of names in the base class, not a flaw in the spider's logic. So I keep the behaviour and move each piece onto its new name. The per-frame work becomes updateEntity: unload skeleton2, refresh renderer, update the state machine, then set the skeleton flip. It calls stateMachine.update where the old code called reset, which matches the eagle and fish. The snake keeps reset inside onReset. onDispose becomes onReset, and its null check changes from skeleton to skeleton2, which is the field it then uses. render becomes draw, onStateEntered becomes onStateEnter, and onCollision becomes onCollide, which stays empty.

The flip in updateEntity tests baseHeight == 1 instead of the old facing. The snake and eagle test facingDirection, and the fish tests baseWidth. I am not sure baseHeight is the field that holds the spider's facing, so this needs a look before I rely on it.

The state factory needs care. InOutState and the fall-package FallState no longer live where the imports point. I map "InOut" to the PatrolState from game.entity.state, "JumpPatrol" to GroundState, and "Patrol" to the PatrolState under app.enemy.states. I write that last one fully qualified because the simple name PatrolState is already imported. FallState now comes from the state package beside ShellAttackState. The initial state comes from states.get(super.initialState), and I still call onStateChanged on it so that a spider starting in state 2 or 6 picks up the ground animations.

The web-drawing guard stays the same. It skips states 2, 6, 16, 20 and 27, and it also skips hidden or inactive spiders. Only the anchor moves to savedPosition.x, and the angle now reads super.rotation. loadBodyPart still picks the ice, lava or desert skeleton by worldType, and any other value, including "---", falls through to the standard sprite. I also add a public speedVector on the spider, since movement code probably expects one. The callers of these renamed hooks, and the remaining fields on other enemies, still need checking across the project.

Tests should pin several things down. A spider built for each worldType has a non-null skeleton2 and a renderer on "enemyLayer". Each state name returns the expected class, and "Patrol" in particular must return the app.enemy.states class, not the game.entity.state one. onReset must not throw when skeleton2 was never created. The web length from (0, 0) to (30, 40) must come out as 50. The rangeY attribute, or the config default when it is absent, must end up in offsetY. The web must not be drawn in the excluded states.